The multi-image compress screen's activity is hard to read and maintain. Each place that resets the save and replace buttons goes through a throwaway block of local variables and boxed Boolean values. View lookups carry redundant casts. Version checks compare against the bare number 21, and visibility is set with a raw 0. Ad views pass through needless temporaries. I want the activity cleaned up into idiomatic, readable code with exactly the same behaviour, so later changes to this screen are easier to review and less error-prone.

The activity repeats one clumsy pattern in many places: in each empty-input branch of onCreate, after the normal grid setup, in the save click handler, in the replace path and in startSaving. Each time it copies storageHelper, saveButton and replaceButton into locals, creates a Boolean bool set to Boolean.FALSE, and calls helper.setButtonsState(button, button2, this, bool, bool, Boolean.TRUE) or (…, bool, bool, bool). The locals do nothing except hide which flags are being passed. Several branches also build an AdView into a local, assign it to this.adView, and then only ever use this.adView. startSaving calls setVisibility(0) on the overlay and the progress bar, which is View.VISIBLE written as a magic number.

My plan is to collapse each of these blocks into a single direct call, storageHelper.setButtonsState(saveButton, replaceButton, this, false, false, true), with the last flag false in the save, replace and startSaving paths. This keeps every flag value exactly where it was. One thing still needs a look: whether setButtonsState's parameters are Boolean or boolean. If they are Boolean, plain literals autobox to Boolean.FALSE and Boolean.TRUE. If they are primitive, the old code was unboxing anyway. Either way it compiles and behaves identically. I would not fold the several empty-input branches into one shared helper method, even though the code invites it. The branches differ slightly in how they reference fields (this.appPreferences versus appPreferences, for example), and this cleanup should stay mechanical and easy to verify rather than restructure control flow.

The findViewById casts on gridView, the buttons, the text views, the overlay, the progress bar and the toolbar can go. This is probably fine because the project appears to target a recent enough compile SDK that findViewById is generic; the `findViewById(R.id.bannerAdContainer)` assignment to LinearLayout without a cast already compiles. The one risk is Toolbar: the field's declared type must match the view in the layout, but that is unchanged, since a cast mismatch would fail at runtime either way.

Both SDK checks compare against 21: the elevation and tint setup in onCreate, and finishAndRemoveTask in the failure path. I'll write these against Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary (>=) stays identical. The existing comment about API 21 still reads correctly alongside it.

Nothing else should need to change. The fields, the listeners, the banner-versus-rectangle choice for more than 4 images, the Snackbar text "Invalid Format or images" and the error toast message all stay as they are. No other files depend on those local variables, since they were method-scoped.

There is no behaviour to test beyond confirming nothing moved. A quick check should cover a few paths. Opening the screen with no images should leave both buttons in the same disabled-with-last-flag-true state as before. Saving and replacing should put the buttons into the all-false state and show the overlay and spinner. On a pre-Lollipop emulator, the elevation branch should be skipped and the error path should call finish. If instrumentation tests exist for this screen, they should still pass unchanged.